The post screen's state keeps which tagged users are expanded as a set of plain strings, while the other identifiers in that state, such as the like-requesting post IDs, are typed. Expanded tagged users should be tracked by their typed user ID, so a stray string cannot be confused with a user ID.

In the internal State data class, expandedTaggedUserIds is a Set<String>, but likeRequestingPostIds right next to it is a Set<PostId>, and the tagged users themselves come in as UserEntity. A raw string set means any string can be added or checked for membership, and the compiler cannot tell a user ID from a post ID or another text. I change the field to Set<UserId>, importing app.analytics.events.UserId alongside the PostId and UserEntity imports already there. I keep the set shape and do not switch to storing whole entities, because membership by ID is all the field needs.

Everything that builds or reads this field has to change with it. That covers the initial empty set, the toggle that adds or removes an ID, and the checks that decide whether a tagged user is shown expanded. Those places probably take the ID from UserEntity, and I still need to check that UserEntity exposes a UserId and not a String. A test should pin down that expanding one tagged user and collapsing it again toggles only that user's ID in expandedTaggedUserIds.